When a user taps an image slot on one card in the report gallery list and picks a picture, the picture often shows up on a different card: whichever card was bound most recently, not the one that was tapped. Picked images should always land on the card the user tapped, whatever the scroll position or the order in which cards were bound.

Right now the adapter keeps one ItemReportGalleryListLayoutBinding field, and convert() overwrites it on every bind. setShetai1(String pic) then loads the picture through that field. That puts it into the last card the RecyclerView bound, which after scrolling or prefetch is often a neighbour rather than the visible, tapped card. The click handlers set up in convert() probably also read the field, so they have the same problem. The fix is to drop the shared field and use a local binding in convert(). Each card's handlers then capture their own binding.

For setShetai1 I could pass a position and look up the holder. But the position can be stale by the time the image picker returns, and the off-screen holder may have been recycled. Passing the tapped View and calling DataBindingUtil.findBinding(view) gets the binding of the card that actually owns that view. The GetImage callback already hands over the tapped image, so whoever calls setShetai1 must now pass that view through, and those call sites need updating. If findBinding returns null (the view was detached or has no bound layout root above it), I should make sure the method does not crash. A test should bind several cards and pick an image from a card other than the last bound one. It should then check that only the tapped card's image shows the picture.